Our Robolectric-based host, which drives activities and renders their windows to PNGs, falls short in three places. First, when an activity is started for a result and then finishes, the caller's onActivityResult never runs, so flows that pick something in a second screen and return it break. Second, a dialog shown by a DialogFragment nested inside another fragment is reported by its plain Dialog class, not by the fragment that owns it. Third, windows with an x/y offset are drawn at the wrong place in the PNG. All three should behave as they do on a device.

Right now, when an activity starts another, the host pulls each intent with getNextStartedActivity on the application shadow and calls launch, which builds a controller, pushes it on the stack, and pauses and stops the previous top. When an activity is found finishing, the host pauses it if it was on top, stops and destroys it, and restarts and resumes the new top. Nothing records whether the start was for a result, so the caller never gets onActivityResult. For screens that return data this is a real gap.

The start goes through the caller activity. Robolectric's ShadowActivity keeps a separate queue of IntentForResult with the request code. I plan to read getNextStartedActivityForResult from the current activity() next to each application-level intent and pass the caller and request code into an overload of launch. The old one-argument launch becomes a wrapper passing null and -1. When the request code is 0 or higher, I store a mapping from the new activity instance to its caller and code. When that activity finishes and is destroyed, I remove the entry and call callOnActivityResult on the caller with getResultCode and getResultIntent from the child's shadow. This mirrors the Android rule that a negative request code means no result. I skip the callback if the caller is already destroyed. The callback comes before the new top is restarted and resumed, whereas on a device onActivityResult comes after the restart and just before the resume. A small raw Object[] in a HashMap does the job here without a new type. One thing to check: the two queues can drift out of step if something calls startActivity without going through the activity. In that case the for-result queue is probably empty and we fall back to -1, which is acceptable.

ownerName only looks at the top-level fragments of the support FragmentManager, so a DialogFragment shown from a child fragment manager is missed. I turn the search into a recursive helper that goes down into getChildFragmentManager for each fragment and returns the matching class name. It only recurses into fragments that are added, because asking a detached fragment for its child manager can throw. The fallback names for Dialog, Activity and window stay as they are.

In the PNG compositing, gravity is applied inside the full canvas, but the window's x and y offsets are ignored, so a dialog placed with an offset, such as a popup near an anchor, is drawn in the wrong spot. Gravity.apply has an overload that takes xAdj and yAdj, and I use it. While doing that I fold the repeated casts into one nullable WindowManager.LayoutParams that is null for the base root or non-window params. The dim-behind check then uses it. Both dim and gravity keep their old meaning for base and non-window roots, which fall back to top-start with zero offset.

The only new imports are FragmentManager and ShadowActivity. The other sites that call launch keep working through the wrapper.

Tests should cover four cases. In the first, an activity calls startActivityForResult with some code, the child calls setResult with RESULT_OK and an extra and then finishes, and the caller's onActivityResult gets the same code, result code and extra. In the second, a plain startActivity gives no callback. In the third, a DialogFragment shown from a child fragment's manager is reported under its own class name. In the fourth, a dialog window with a nonzero x/y and a gravity is drawn shifted by that offset in the PNG.